The fullscreen media page view holder has a few lint and readability problems: an import that nothing uses, extra parentheses around a negative literal, and a `when` branch that does nothing. The touch behaviour must stay the same; the code should just be cleaner and raise no warnings.

The touch handling in `FullscreenMediaPageViewHolder` has three small blemishes. `java.util.Collections` is imported but nothing in the file uses it. The pan check calls `binding.fullscreenPageImageView.canScrollHorizontally(-(1))`, and the parentheses around the literal do nothing. The inner `when (event.action)` ends with `else -> true`. The other branches run statements such as `itemView.parent.requestDisallowInterceptTouchEvent(false)` and set `allowScrollParent = true`, so the inner `when` probably acts as a statement, and that bare `true` is a value nobody reads.

I am removing the import, writing the literal as `-1`, and dropping the empty `else` branch. I am not trying to make the inner `when` return a meaningful Boolean, because that would change behaviour. Before I finish, I need to confirm that neither that `when` nor the outer `when` is used as the listener's return value. If one is, dropping `else` could break compilation or change what the listener returns. Gestures should behave exactly as before: two-finger pinch, and one-finger pan while the image can still scroll both ways. A build with no new warnings, plus a quick manual check of pinch and pan, is enough.